The main screen's activity is annotated for Hilt, but it never goes through the Hilt-generated base class, so its dependencies and Hilt-backed view model are probably never wired up. The screen should be injected properly while keeping its view-binding base and Compose content.

Right now MainActivity is annotated @AndroidEntryPoint but extends BaseVBActivity<ActivityMainBinding> directly. Hilt_MainActivity, which registers injection from its constructor, extends SupportActivity and casts to MainActivity_GeneratedInjector, so nothing ties the two together. I'll have MainActivity extend Hilt_MainActivity and move BaseVBActivity<ActivityMainBinding> up into that base. That keeps the view-binding behaviour, with a FrameLayout root flMain, and Hilt's setup sits between BaseVBActivity and MainActivity in the chain. The injection cast also has to target MainActivityEntryPoint rather than the old injector interface.

setContent currently takes ComposableSingletons.mainContent. I'll instead pass a lambda that calls ComposableSingletons.`lambda$36740143` with currentComposer and 0, which needs the currentComposer import. That identifier's naming is unclear, so I should check it points at the intended main content. A test should confirm that the activity starts, that the PhotoAlbumViewModel resolves through viewModels() with Hilt, and that the composed main content renders.